When a movie detail page starts playing while the app-wide muted setting is on, the player's volume is zero, and playback should show that. The mute bar should be visible and its unmute button should restore full volume. This behaviour needs a test in the movie detail suite so it cannot silently regress.

The detail tests already open a movie through a fake player factory. That factory records each player it makes, along with whether the player is playing and its volume. The muted-start path has no coverage yet. That path runs when `com.config.VipStatus.muted` is true: playback should come up at volume 0, the `mute_bar` view should become visible, and clicking `unmute_button` should hide the bar and set the volume to 1. I am adding a test that sets the global flag, opens movie "104", and waits for the first made player to be playing. It then waits for the bar to become visible, checks that the volume is 0f, clicks unmute, and asserts the bar is GONE and the volume is 1f.

`VipStatus.muted` is a static flag shared by all tests, so the test resets it in a finally block. Otherwise a failure would leak the muted state into the other tests. The bar's visibility is awaited rather than asserted right away, because it probably appears only after playback starts. The detail activity and layout probably need the `mute_bar` and `unmute_button` wiring if it does not exist yet, and the fake player has to expose `volume`. I still need to check both.